The intro view model exposes its observable state through Java-style getter methods such as getCurrentScene(), getLoadingVisible(), getMessage(), getActivationState() and getUser(). That reads awkwardly from Kotlin. We want the same state exposed as Kotlin properties, with the activity and other callers reading them that way. Behaviour should stay exactly the same.

Today NextelIntroActivity reads the view model's LiveData through getter calls. It checks getCurrentScene().value against IntroScene.PERMISSION before forwarding a permission request. It observes getLoadingVisible(), getMessage() and getActivationState(). On successful activation it force-casts getUser().value to NextelUser. Once the view model exposes these as read-only properties named currentScene, loadingVisible, message, activationState and user, the activity only needs to swap each call for the property access. The observers, the scene guard and the unchecked `!! as NextelUser` cast stay as they are. The comment already documents that the cast throws for a null or different user type, and I am not changing that here.

I prefer properties over keeping both forms, because parallel getters would leave two ways to reach the same state. Other screens or fragments sharing this view model probably call the old getters too, so I still need to search the project and update them. A test should confirm that observing each property still delivers loading, message and activation updates. It should also confirm that permission requests are ignored unless the current scene is PERMISSION.